When saving shared folder properties, the app decides which server call to use by comparing the NAS firmware version as plain text. NAS units on firmware such as 4.10.0 are therefore treated as older than 4.2.2 and get the legacy call. The choice should follow the real numeric version, so every firmware at or above 4.2.2 uses the newer call.

Right now the branch in the runnable inside PrivilegesSettingSharedFolderProperty checks `getFWversion().compareTo("4.2.2") >= 0`. String.compareTo goes character by character, so "4.10.0" ranks below "4.2.2" because '1' sorts before '2'. It also ranks "4.2.10" below "4.2.2". Both versions should select setShareFolderPropertyAbove422 but fall through to the older call. The existing comment even documents the lexical behaviour. The fix is to compare each dot-separated part as an integer.

I'd rather not write a local splitter here. QCL_FirmwareParserUtil in the common library offers validNASFWversion, which takes a minimum version and the actual one, so I'll import it and pass "4.2.2" and the server's version in that order. The argument order is easy to get wrong, so I still need to confirm it. I should also check how it handles a null or odd firmware string. The null checks on mSession and getServer() stay in place, so a missing session still takes the older path. I'll update the comment to describe the numeric comparison. A test should pin down 4.2.1 selecting the older call, and 4.2.2, 4.3.0 and 4.10.0 selecting the newer one.